The arc-length parameter setup in the 3D transfinite-interpolation mesh volume class allocates and fills a series of scratch arrays, numbered tmp4distf1 through tmp4distf24, that nothing ever reads. Inside each loop over boundary-surface points it copies the first coordinate of the current and previous points into these arrays, then calls distf on the full point arrays anyway. The arclen routine in another file has the same leftover pattern with t1 and t2. This dead code costs an allocation per pass and clutters a dense routine. Remove it without changing any computed xi, et or zt value.

Right now, in the block that builds the normalized parametric coordinates xi, et and zt, every edge pass starts by allocating four double arrays sized ni, nj or nk. Then, for each step along the line, it stores sb[i][j][0], st[i][j][0], ss[k][i][0] and similar first-component values into those arrays. After that it calls distf(3, a, b) on the whole point rows and adds the square root of the result to the running sum. The arrays are written and never read. They look like debugging leftovers from a time when someone wanted to inspect the x-components next to distf's input.

The problem is clutter and waste, not wrong results. There are six passes, each allocating four arrays, for twenty-four in total. Each loop body does four extra stores per step. Because each array is indexed by the loop variable, a reader could wonder whether a bound or index mismatch matters. For example, in the ss and sn pass the arrays have length ni and are indexed with i, and in the zt passes they have length nk and are indexed with k. All of those indices stay in range, so removing them cannot hide or change an exception path.

I plan to delete the declarations and the assignments outright. I considered keeping the copies and passing them into distf, but distf already takes the full coordinate rows, and its distance covers all three components. Passing x-only scratch arrays would change behavior. Hoisting a single shared buffer would still leave code that does nothing. Deleting is the only option that adds nothing new. The tmp1 and tmpm temporaries and the calls to Math.sqrt stay exactly as they are, so each running sum still starts at 0.0 at index 0 and accumulates the same values in the same order.

Edge cases are limited. With ni, nj or nk equal to 1, the inner loops never execute, and the only allocations were zero-use arrays, so nothing changes. Floating-point results are identical because the deleted statements had no side effects on any value that is read later. One thing to confirm is that no other part of this method, such as the later normalization using xinom, etnom and ztnom, refers to any tmp4distf name. If one did, compilation would fail and point straight to it, so the compiler acts as the check.

The same pattern exists in arclen, where t1 and t2 receive r[i][0] and r[i-1][0] before distf(ndim, r[i], r[i-1]). I am cleaning that up too, so the two places stay consistent, and I keep the running-sum behavior that leaves arc[0] at 0. Any other routines that call distf probably deserve a quick look for similar leftovers, but I will not assume they exist.

For testing, the useful check is that the generated volume mesh is bit-for-bit unchanged. A test should build a small block with unequal ni, nj and nk and non-uniform boundary spacing, so that the parameter fields are not trivial. It should then compare the xi, et and zt arrays, or the final interpolated coordinates, against values recorded from the current code. A second case with one dimension of size 1 would cover the empty-loop path. For arclen, a curve with uneven spacing should yield the same cumulative arc values as before, starting at zero and never decreasing.